The construction defaults have a label page with options that take no effect today. When a user measures objects with "label measured objects" switched on, the measured objects' labels stay hidden, so the measurement formula refers to names the user cannot see on the canvas. Measuring should show the labels of the measured objects, and undoing the measurement should hide them again.

Right now `measure` in MeasuringController gathers the uids of the measured objects and builds a formula from them. It then asks the "component-decorations" factory for a MeasureObject. It never looks at the label template in the construction defaults, so the auto-label-measured flag has no effect. I want to check `getLabelTemplate().isAutoLabelMeasured()` and, when it is on, walk the measured objects. For each one that is an ILabelable, I call `LabelUtils.showLabel` with no position, VISIBLE visibility, the active sheet and the command's own transaction.

I use the existing helper rather than finding and toggling label objects here. The helper already finds or creates the label and records the visibility change in the transaction. Because it runs in `getTransaction()`, a single undo takes back both the measure and the shown labels. Objects that are not labelable are skipped, not cast. A label that already exists is probably just set visible again, not duplicated, but I still need to confirm that. Alongside this, FsmCommand gets a hook for new point labels, and LabelUtils needs to honour the italic and beautify flags. The test should measure a segment with the flag set, assert that its label is visible, undo once, and find no label left.